On the news feed, the interests on the "For you" card and the hashtags under a post do not show as a usable row. Items can collapse to no width or fail to sit side by side, so some cannot be seen or tapped. Every interest on the card, and every hashtag on a post, should appear next to the others with real width, and each should respond to a tap. Tapping an interest should open the personalise sheet. Tapping a hashtag should open that tag's posts. Tabs in the interests strip should switch the feed page.

Today the feed test only opens the personalise sheet through the `ivPersonalize` icon, and it only taps the first hashtag of the first post. So nothing checks how the interest items in `llItems`, or the hashtags in `llHashtags`, are laid out. With a single hashtag, a row whose later children get squeezed to zero width, or are stacked out of sight, still passes. The probable cause is in how those rows and their children are built or sized, in the item layouts or the adapter code that fills them. I still need to look there. Whatever I fix, the test has to be able to tell the difference.

I'll add a small `widths` helper that reads each child's laid-out width in a `LinearLayout`. Then I assert two things about the first card: its items read exactly "News", "Sports", "Tech", "Movies" in that order, and none of them has zero width. Checking order through `texts` and size through `widths` catches both a wrong fill and a collapsed layout. Pixel positions would tie the test to dimensions, so I avoid them. I also go through the interests strip in `rvInterests`. Tapping its third tab must move `vpFeed` to item 2, and tapping the first tab moves back. After that, tapping the fourth card item, rather than the icon, has to bring up the sheet, and the existing wait on the sheet's languages stays as it is.

For hashtags, the first post has only one tag, so I wait for a second post and use it instead. Its tags must read "#kabaddi" then "#cricket", each with real width. Tapping the second one, not the first, must start an activity carrying the extra "cricket". That last part proves that later children are reachable and wired to their own tag, not just the first one.